Recharging a prepaid parking card breaks when the amount field shows a formatted value such as "R$ 12,34". The space after R$ (often a no-break space) is left in the digits, so parsing the amount fails. A formatted amount should be read as its whole number of cents and then recharge or re-format normally.

Two places read the amount field: the recharge request, which builds `valor` in cents, and `formatCurrency`. Both strip characters with `replaceAll("[R$.,]", "")` and then call `Integer.valueOf`. That class only removes R, $, dot and comma. A locale currency formatter for pt-BR probably inserts a space after "R$", and often that space is U+00A0, which the class leaves in place. The string that reaches `Integer.valueOf` then still contains a space, so it throws `NumberFormatException`. In `formatCurrency` the exception goes into its existing catch. In the recharge path it is not clear anything catches it. I will add `\s` and an explicit `\u00A0` to the same class in both places. Java's `\s` does not match U+00A0 unless UNICODE_CHARACTER_CLASS is set, so the explicit escape is needed.

I am keeping the strip-then-parse approach rather than switching to a NumberFormat parse. It matches the existing cents convention and changes as little as possible. I also need to update the comment that describes the format. A test should type a plain "1000" and confirm that a recharge of R$ 10,00 reaches the receipt. Ideally a second test should feed a field showing "R$ 12,34" with a no-break space and expect 1234 cents.